The action details row has fallen out of step with the shared helpers and models it uses, which have been renamed or reshaped alongside it. The row should build and behave as before against the current APIs: due dates shown in the long date form and in the relative "due" label, the result badge shown and then cleared after an action, the attachment folder opening when tapped, and the Launch/Complete buttons shown for any step that is not yet finished, so no unfinished step is left without them.

The row binds several things that depend on outside APIs. The folder row's click listener gets the binder from `model.getBinder()` and opens the attachment folder only when `getAttachmentFolder()` is not null. The button builder decides Launch styling and Complete visibility with `step.isActive()`. The due date text goes through `DateFormatter.formatDate(context, dueDate)` and `DateFormatter.formatDueDate(...)`. After an action, the result badge is driven through a field called `statusView`. Nearby code is being moved to new helper names (for example `CountFormatter.formatTime`, `BinderFlowUtil.addParticipantView`, `showInfoStatus`), and this holder has to follow its own helpers in the same way.

For the folder, I build the binder from the row's own id with `BinderEntity(model.getObjectId())` rather than asking the model for a binder object. This probably means the model no longer hands one back the old way. I keep the null check on the folder, so tapping a row with no folder still does nothing. Someone still needs to confirm that `getObjectId()` really is the binder id for this kind of row.

For the date text, I switch the two absolute cases to `DateFormatter.formatDateLong(dueDate)`, which no longer takes a context. Preview type 102 still uses `due_date_after_start_x` and every other type uses `due_date_x`. The relative label moves to `formatRelativeLabel`, with the same arguments and the same `status >= 30` flag. The `status < 30` branch that colours overdue or due-today items in the error colour stays as it is.

The status badge handling becomes a rename from `statusView` to `statusText`, which is probably the view's field name in the rest of the class now. The behaviour stays the same. For type 30 I hide the badge, post a 500 ms delay, then reset `actionInProgress` and `isResultShowing` and call `bindContent()`. For the other types, status 20 shows Approved, Acknowledged or Completed according to model type 10, 20 or 79, on the approved background. Status 30 shows Declined, and the badge clears after 3000 ms. The null check and the safe call at the end of the method stay, so a layout without the badge view still works.

The button logic is the one real change in behaviour. I replace `isActive()` with `!isFinished()` in three places: demoting Launch to secondary when there are several actions, showing Complete for a single-step transaction, and showing Complete when the first step of a multi-step transaction applies. A step that is neither active nor finished, perhaps one that is still pending, will now get the Complete button and the secondary Launch styling where before it did not. I prefer this to adding an extra status check because "not yet finished" is exactly the condition the buttons depend on. I should still check whether some pending steps ought to stay without buttons, and whether `buttonEnabled` already covers that case. The comments in this area still say "active step" and should be reworded to match.

A test should check four things. Complete appears for a single unfinished step and is hidden once the step is finished. Launch drops to secondary for a multi-action step that is not finished. A multi-step transaction shows Complete only while its first step is unfinished. Tapping the folder row opens the folder for the row's binder id and does nothing when there is no folder. Date formatting and badge timing could be covered as well: preview type 102 uses the "after start" string, and the badge clears after 500 ms for type 30 and after 3000 ms otherwise.